The bottom-sheet edit dialog for BNPL user data misbehaves when it is shown again after being hidden, for example when the user leaves the app and comes back. The field is reset to its starting value, so typed text is lost, and the field and button listeners are probably set up a second time. The dialog's custom style also does not seem to apply. In addition, the host activity stays referenced after it is destroyed. One-time setup should happen only once per view, the style should take effect, and the activity should no longer be held after it is gone.

Right now `onStart` does nearly everything. It sets the window animation and layout, runs `bindField()`, writes `initialValue` into `edit_form`, attaches the confirm click listener on `bnpl_dialog_button`, and then toggles the keyboard and moves focus. `onStart` runs every time the fragment becomes visible again, not only the first time. So on each return to the foreground the user's edit is replaced by `initialValue`. The listeners from `bindField()`, which the comments say are the only thing that enables the button, are probably attached once more each time, and may stack up.

Part of the fix is to move the view setup into `onViewCreated`. That covers `bindField()`, the initial `setText`, and the click listener, and the existing ordering comment stays true: listeners first, then the text. Work that really belongs to each show stays in `onStart`. That means the window animation, `setLayout(MATCH_PARENT, MATCH_PARENT)`, and the keyboard toggle and focus on `edit_form`. The comment in the gender branch mentions `onStart` writing `initialValue`, so it needs to name `onViewCreated` instead. I could instead keep everything in `onStart` and guard it with a "first time" flag. But that would be extra state that lifecycle callbacks already handle, and it would be easy to get wrong on view recreation.

`setStyle(STYLE_NO_TITLE, BnplStyles.DialogStyle)` is currently called in `onCreateView`. By then `onCreateDialog` has probably already built the dialog, so the style likely has no effect. The fragment docs expect `setStyle` to be called from `onCreate`, so I move it there, ahead of `onCreateDialog`. The soft-input mode call can stay in `onCreateView`, because the dialog exists by that point.

`create(activity)` stores the activity in the companion's `hostActivity` and never clears it, which keeps a destroyed activity alive. I want to add a lifecycle observer on the activity that clears the field on `ON_DESTROY`. The edge case is that `create` may be called again with a new activity before the old one is destroyed. The old observer would then null out the new reference. Comparing `hostActivity === activity` before clearing avoids that. The observer does not need to be removed, because the activity's lifecycle ends with it. Code that reads `hostActivity` should still be checked to confirm it handles null.

Tests should check several things. Text the user types survives a stop and start of the dialog. The confirm button's click handler fires once per tap after a stop and start. The button's enabled state still follows the field after it is re-shown. The no-title style is actually applied. After the activity is destroyed, `hostActivity` is null, but a newer activity passed to `create` is not cleared by the older activity's destroy.